The process list adapter behind the cleaning screen is hard to read. Its names say nothing: the selection flag is `b`, the appended list is `p`, and the view-holder factory calls its view-type argument `position`, which needs a comment to correct it. Simple boolean logic is spelled out as if/else branches, and one check compares against `false`. I want the adapter and its selection callback cleaned up so that names state what they hold and the logic reads directly. Behaviour must not change: the cool-down button still enables exactly when at least one process is checked.

Today `updateSelectionState` walks `items`, sets a local `b` when an item's `checked != false`, and passes `b` to `listener.onSelectionChanged`. It reports true if any item is checked and false for an empty list. In the bind code, the checkbox is set through an if/else on `processInfo.checked`, and the debounced click handler flips that flag with another if/else before calling `notifyDataSetChanged` and `updateSelectionState`. `inflateViewHolder(ViewGroup, int position)` actually receives the view type from `onCreateViewHolder`, which is why it carries a doc comment saying so. `addItems(List<ProcessInfo> p)` appends and notifies a range starting at `items.size() - p.size()`.

I'll rename things rather than restructure. `b` becomes `anyChecked` in the loop and in the `SelectionListener` signature. `p` becomes `newItems`. The factory parameter becomes `viewType`, so the doc comment that only existed to correct the old name can go. The boolean logic collapses to `setChecked(processInfo.checked)`, `checked = !checked` and a plain `if (items.get(i).checked)`. I could also rewrite the loop as an early-returning any-match or a stream. Keeping the indexed loop keeps this purely cosmetic and avoids any question of API level, so I'm not doing that. The bind and click flow otherwise stays as it is, including the `notifyDataSetChanged` then `updateSelectionState` order.

Renaming the interface parameter doesn't break implementers, because Java doesn't bind parameter names. Still, the anonymous implementation in `CleanActivity` should rename its `b` to `anyChecked` where it drives `coolDownButton.setEnabled`, so the two read alike. Other implementers of `SelectionListener` probably want the same rename and still need a look. A test should pin down that the callback reports false for an empty list and for an all-unchecked list, and true once any item is checked. It should check that one click flips `checked` both ways. It should also check that `addItems` notifies an insertion starting at the old size with the new list's count.